The note list's background refresh changes the adapter's item list from a worker thread, which can leave the list and its view out of step or crash. The activity also never closes its database helper. The list's data should change only on the UI thread, and the database should be released when the activity goes away.

Today fillData starts a Thread that calls db.fetchAllNotes(), then clears noteListAdapter.getItems() and refills it right there on the worker thread. Only notifyDataSetChanged and the empty-view toggle are posted through runOnUiThread. Between the background mutation and the posted notify, the ListView can lay out or measure against a list whose contents changed without notice. Android complains about that, and it can throw. The fix is to keep the fetch in the background and move the clear and addAll into the UI Runnable, so the mutation and the notify happen together on the main thread. I don't want to run the query on the UI thread. Separately, NotesMain opens db and never closes it, so I'm adding onDestroy to close it, as NoteEdit is also getting for its mDb.

A test should call fillData, wait until the main looper has queued work, and assert that the adapter count has not changed yet. After the looper runs, the new count should show.